Several helper classes used by the SDK core have generic, meaningless names such as VoidCallbackA, VoidCallbackB, VoidCallbackWithFlag, ExitClickListener and ClickListenerThree. Someone reading the exit, account-switch and login flows cannot tell what each one does without opening it. They should be renamed after their purpose, with no change in behaviour.

In the core, exit() builds a VoidCallbackWithFlag with true and the activity, switchAccount() uses VoidCallbackA to reach callHandleSwitchAccount, and the non-flag login path uses VoidCallbackB to end at callNotifyLoginSuccess. The exit alert's cancel button gets ExitClickListener, which holds only the core. UnionLoginCallback also uses ClickListenerThree on its error alert. None of these names says which flow the class serves. That is the whole problem: the code works but is hard to read.

I'll name each class after what it does: ExitDialogCallback, SwitchAccountCallback, LoginSuccessCallback, ExitCancelClickListener and UnionLoginErrorClickListener. The inner methods onVoidResultA and onVoidResultB become onSwitchAccount and onLoginSuccess. Constructor signatures, fields and call targets stay the same. Every place that constructs these classes has to be updated together, including UnionLoginCallback. The javadoc on SwitchAccountCallback that mentions VoidCallbackWithFlag also needs fixing. I still need to search the project for any other references or reflection by name. There is no new behaviour to test, so the checks are that the build compiles and that the existing exit, switch-account and login flows behave as before.